When a party is released with several images, every image record sent on to the upload map carries the first image's URL, position and thumbnail. Each image should keep its own URL, position and thumbnail, so that later images are not lost or shown as copies of the first.

Right now one UploadImagesModel is created before the loop over controller.urlList. Its URL, position and thumbnail are set only when i == 0. Later iterations skip the setters, and, as the existing comment says, every map entry ends up holding slot 0's data. That is because the map probably stores the same object reference each time. If I dropped only the i == 0 guard and kept the single shared object, every entry would still point at one model and would show the last slot's data. So I'll make a fresh UploadImagesModel at the top of each iteration and fill it from that entry.

The "http" shortcut for an already-remote image follows these setters, and it probably just reads the current model, so it should still behave the same. I'll update the comment to match. A test should run a list with several images and check that each map entry has distinct, matching URL, position and thumbnail values.